The ACT-09 test in ActivityJobsTest, which checks that the "my activities" screen lists what the signed-in user published, should be removed from this class. It is no longer wanted here. The remaining activity job tests, starting with ACT-10, should stay as they are.

ActivityJobsTest currently holds an ACT-09 case, myActivitiesListsWhatIPublished. It signs in as "13800007109", publishes "我的读书会", builds MyActivitysActivity with Robolectric and waits on the recyclerView adapter. It then asserts that the rows' titles are exactly that one title. The job is to drop this case. The reason is not clear from this class alone: the case may be covered elsewhere now, or the screen's behaviour may have changed. I am not making that claim, only removing the test as asked.

I delete the whole method, including its ACT-09 comment, rather than commenting it out or adding @Ignore, so no dead code is left. The rows helper stays, because ACT-10 and probably other tests still use it. The publish helper and the MyActivitysActivity import probably stay in use too, but I should check both for leftover unused references. No production code changes, and the other tests need no new assertions.